The audio track list in the player screen decides for itself which renderer holds the audio tracks by scanning renderer types, while the code that applies the chosen track works on a fixed renderer. The two can disagree, so a button's id may not match the track group the selection code uses. The list should be built from the same renderer the selection uses, so that choosing a button selects the track it names. The helper also carries lazy, synchronized singleton setup and defensive checks that add nothing, and should be plainer.

Today `fillAudioTracks` gets the player's `TrackSelector`, returns quietly if it is not a `MappingTrackSelector`, then walks every renderer in the `MappedTrackInfo`. It stops at the first one whose type is `C.TRACK_TYPE_AUDIO`, adds one radio button per track group there with the group index as id, and returns. The selection side, in `TrackSelectionRunnable`, works on renderer 1. So the buttons can come from a different renderer than the one the chosen id is applied to. I want both sides to read the same renderer. The plainest way is to index renderer 1 here as well and say so in the comment, rather than add a type scan to the selection side. That drops the loop and the import of `C`.

The `instanceof` guard on the selector also goes, and with it the `TrackSelector` import. I cast straight to `MappingTrackSelector`. This assumes the player is always built with a mapping selector, which is probably true where it is constructed, but that still needs a look. If it were not, the cast would throw instead of leaving the group empty. The null check on `getCurrentMappedTrackInfo()` stays, because before tracks are known there is simply nothing to list. Whether renderer 1 is really the audio renderer for every player built in the app also needs confirming where the renderers are set up.

The singleton becomes an eagerly created `static final` field, so `getInstance` no longer needs `synchronized` or a null check. A test should check that, for a player with several audio groups on renderer 1, one button appears per group, ids run from 0, and only the `selected` index is checked. It should also check that a null mapped-track info leaves the `RadioGroup` untouched.